The curve drawing code in CurvesGUI routes its graphics and height access through a local variable, curvesUI, that only ever holds `this`, and assigns it twice. It reads as if another object might be involved and clutters a small method. I want it reading directly against the instance, with the drawing behaviour left exactly as it is.

The painting method returns early when g2 is null. It then sets curvesUI = this and uses curvesUI.g2 to fill the background black and then white over marginLeft, 0, totalWidth and totalHeight. Next it copies the curve table into points and, after assigning curvesUI = this again, turns each entry into curveHeight minus the value. The alias never points to anything else, so it adds nothing, and the second assignment suggests a change of target that never happens. That is the whole need. It is part of a wider cleanup that drops redundant casts, dead calls and unused locals in other classes too.

I am replacing every curvesUI reference with this and dropping the declaration and the reassignment. I considered inlining further or dropping the redundant inner null check, but I am leaving that check and the fill order alone to keep the edit purely mechanical. No call sites change. A check should confirm the fills and the points conversion stay the same, for example a stored 200 with height 255 still ending up at y 55.